The card builder for the chats-page status tip (FbTipsComponent) has setters with meaningless names such as intim, newim, doim, ifim and forim. Some names are overloaded across unrelated properties: doim covers icon width, title and the view getter, and ifim covers icon height and text. Call sites in the chat session page cannot be read or reviewed safely. The setters should have names that say what they set, with the same behaviour and the same chaining.

Today FbTipsComponent exposes chained setters whose names say nothing. intim stores the card type. newim sets the icon drawable. doim(int) and ifim(int) change the icon's LinearLayout width and height. forim applies padding to the root and the same value as the icon's end margin. doim(String) and ifim(String) set title and text, and doim() returns rootView. Because doim and ifim are overloaded, the argument type alone decides which property changes. In ChatSessionPageWindow a call like .doim(dip2Px(25)) sits just two calls before .doim(getString(...)), and any mistake there is nearly invisible.

I will rename each method to state its job: setType, setIcon, setIconWidth, setIconHeight, setPadding, setTitle, setText and getView. I will keep the bodies and the builder-style return of this untouched, so behaviour does not change. I am not collapsing these into a single configure call or a params object. The page already chains them per state, and a plain rename keeps the branches easy to compare.

Every caller has to follow. ChatSessionPageWindow builds the card in several branches that depend on contactState and zaloState. All of them need updating, including the showView and activeViews.add calls that use the view getter. That page is also being moved off other oddly named types at the same time. Any remaining callers still need a look. A test should check that each setter lands on the right property, especially width against height and title against text. It should also confirm that getView returns the root view.